In the popup window factory, the local in getEndPopupWindowXOff is named keyWidth even though it holds the popup key width from R.dimen.popup_key_width, not a keyboard key's width. Readers can mix the two up. Renaming it should make the offset calculation read clearly, with behaviour unchanged.

getEndPopupWindowXOff reads R.dimen.popup_key_width into a local called keyWidth. It then returns the negated width times buttonCount plus anchorView.width, truncated to Int. That moves the popup's right edge to the anchor's right edge, and the comment's example gives -20 for two 40 px buttons over a 60 px anchor. The plain name keyWidth hides which dimension this is. Someone could think it is the width of the anchor key, which is a different quantity that is also part of the formula. Naming it popupKeyWidth matches the resource name and removes that doubt.

This is only a rename inside one private function, so there are no callers to update. The arithmetic, the Float-to-Int truncation and the comment all stay the same. Alongside this I'm making small cleanups elsewhere: a stray semicolon, a redundant `this.` and an unneeded pair variable. A test should still find -20 for the comment's example.